In the test user dialog, picking a preset phone number with the radio buttons can report twice. When the user switches from one button to another, the listener fires both for the button being unchecked and for the one being checked, and each call passes its own number to the click callback. As a result, the previously selected number also gets reported. Selecting a button should report exactly one value, the number of the button just chosen, so the caller gets the right choice without stray extra calls.

Each of the five buttons, rag, rag2, rag3, rag4 and rag5, gets its own OnCheckedChangeListener. Every one calls itemClickInterface.onClick with a fixed string and never looks at isChecked. onCheckedChanged runs on uncheck as well as on check, so when the buttons behave as a group, switching produces two calls: first or second with the old button's number and the other with the new one's. The existing comment already admits this. A caller that keeps the last value it hears can end up holding the wrong number.

The smallest fix is to guard each callback so it only calls onClick when isChecked is true. An uncheck still fires the listener but reports nothing. I could move to a single RadioGroup.OnCheckedChangeListener keyed by button id. However, the code is built around per-button listeners and `rag` is just a RadioButton found by R.id. I don't want to assume how the layout groups these buttons, so I keep the structure and add the guard in all five places.

The mappings do not change. rag5 still reports "13800000004", and rag4 still reports "11", as its comment notes. I'll update the top comment to say that switching now reports once. One edge case: if the buttons are not actually mutually exclusive, unchecking one by hand now reports nothing. That seems right, but it is worth checking against how the dialog is used. A test should select one button, then switch to another, and assert that onClick receives exactly one call per switch, carrying the newly checked button's number.